Layout code throughout the UI passes bare numbers like 0 and 1 as the axis argument to NdBoxLayout. This forces readers to remember that 0 means horizontal and 1 means vertical, or to rely on comments. The axis should be spelled out by name everywhere, so the intent is obvious and it is harder to pass the wrong value.

In NdDevRepositoryCreationDialog the button panel is built with NdBoxLayout(buttonPanel, 0). The 0 means a horizontal row, but only for someone who already knows the box-layout axis values. The same bare 0 or 1 appears in many other panels, such as CustomFilterDialog, LabeledSeparator, RadioGroupPanel and CellGroupResourcePane. RadioGroupPanel even carries comments like "Axis 1: vertical, axis 0: horizontal" just to explain the numbers. The fix is to pass the standard Swing constants, BoxLayout.X_AXIS for 0 and BoxLayout.Y_AXIS for 1. I prefer these over project-specific constants because they already exist and NdBoxLayout probably forwards the axis to BoxLayout's semantics. That is worth a quick check, but a plain int substitution leaves behaviour the same if the values match.

This file needs a javax.swing.BoxLayout import next to the existing Box import. The weightx and weighty constraints around the button bar stay as they are. Every other call site gets the same mechanical swap, and comments that only decode the numbers can be dropped. There is nothing to test in behaviour. A check that the dialog's buttons still lay out in a row is enough.